The description-of-service fragment does not compile. It imports the view binding from a bare `databinding` package. It calls `FragmentBinding.inflate` with only an inflater and container, and it sets the compose view's composition strategy through an unclear member, `ViewCompositionStrategy.a_2`. The fragment needs to build against the real binding and Compose APIs so the screen can be shown again.

Right now `DescrizioneServizioFragment` imports `FragmentBinding` from `databinding`. The generated binding classes probably live under the app module's namespace, `it.inps.mobile.app.servizi.activity.databinding`, which is where the R import already points. The two-argument `inflate(inflater, container)` does not match a generated binding signature. For a fragment the correct overload is the three-argument one with `attachToParent = false`, because the fragment manager attaches the returned root itself. The strategy name `a_2` does not resolve either. The fragment already keeps its binding as a nullable field, so the intent is to tie the composition's disposal to the view's lifecycle. `DisposeOnViewTreeLifecycleDestroyed` expresses that directly, and the composition is then released when the view tree lifecycle is destroyed.

The sibling fragments share the same faults. `DichiarazioniFragment` also has the bad binding import, the two-argument inflate and `a_2`. `HomeFragment` has the bad binding import and the two-argument inflate. Their other broken imports also need fixing for the module to build. A test should at least check that the fragment inflates, is not attached twice, and that its compose content renders after a view is recreated.